When a SAML authorized token is passed back to the SAML authentication provider and no longer counts as authenticated, it is not refused. The provider runs it through the normal path and builds a new security context for it. Such a token should be rejected with a bad-credentials error, so that a stale or cleared token cannot quietly regain access.

Right now `SamlAuthenticationProvider.authenticate` accepts both `SamlRequestAuthenticationToken` and `SamlAuthorizedToken`. It returns an authorized token directly when `isAuthenticated()` is true. When the flag is false, the inline comment says the token "falls through and gets a new security context." So a token whose credential is no longer valid, or whose flag was cleared, gets re-established as though it were a fresh request. I want the provider to refuse instead, by throwing `BadCredentialsException` right after the early return. I am keeping the early return for still-authenticated tokens, and I am not touching the request-token path. I could have tried re-validating the credential, but it is simpler and stricter to treat a not-authenticated authorized token as finished. The comments describing this behaviour need updating too.

In the filter job test, I build an authorized token from a valid admin header and call `setAuthenticated(false)` on it. Passing it to the provider bean should then throw `BadCredentialsException`, and the test fails if authentication succeeds.